In the test that checks a failed start disables every later show call, the network type is written out with its full package path while other Android types are imported. The second phase also gives no hint why it restores connectivity and pre-sets the enabled flag. The test should read plainly and say what it is isolating.

In failedCheckDisablesEveryShowCall, the active network is saved with a fully qualified android.net.NetworkInfo declaration. Then it is cleared so the start fails and leaves no SDKEnabled entry, then restored. The other Android classes in the file are imported, so this one spelling is inconsistent. I add an import for NetworkInfo and shorten the declaration. Behaviour does not change, since it is the same type.

The second phase is harder to follow. Connectivity comes back, SDKEnabled is forced to true in sdkPrefs, and external storage is mounted. A reader may not see that this is deliberate: every other condition is made to pass, so any refusal from the show calls can only come from the disabled flag. A short comment saying so keeps someone from "simplifying" the setup. Otherwise the test would no longer pin down that the disabled flag alone blocks each show call. No assertions change.